In the pop-window ad flow, handles are never reused for a repeated key on the same page. They are cached under the activity's class name plus the key, but looked up by the bare key, so each call creates a fresh handle. Also, native ad binding crashes when no callback is supplied, because the show event is fired without a null check. Both should work reliably.

The pop-window flow does the reuse check with adParamsCache.containsKey(key) and adParamsCache.get(key), while storing the handle under activity.getClass().getName() + key. The two keys never match, so for a non-empty key the lookup always misses and AdSdkHelper.createHandle() runs every time. The existing comment even states the mismatch. I'll build the lookup key the same way the storage does, so a page gets its own handle back for the same key. Dropping the class-name prefix from storage would be the other option, but it would let pages share handles, which the per-page caching plainly doesn't intend. An empty or null key must still always get a new handle.

In the native ad path, after NativeAdBinder.bindNativeAd, _callback.onAdShow() is called unconditionally, so a null callback throws. I'll guard that call. The instanceof check after it already tolerates null. The error event still uses _callback unchecked, and I'll update the comment to say so. Tests should pin down that a second load with the same key on the same activity reuses the handle, and that binding with a null callback shows without throwing.